The parameter names in the map presenter's location upload and location-permission update do not describe what they carry. The integer passed to sendLocationToServer is named like a current circle id, yet it fills the slot that the rest of the app treats as battery level. The permission update's parameters are named circlePassword and function, while the values are an API key and a permission status. Anyone reading or calling these methods is misled. The names should say what the values mean, with no change in behaviour.

Today sendLocationToServer(Location, int mCurrentCircleId) passes that int straight into editUser, right after latitude and longitude and before accuracy. The comment above the call also lists "circle" among the supplied fields. The main screen presenter fills the same editUser slot from a value it names id in both alarmCall and sendLastKnowPosition, and those are being renamed to batteryLevel at the same time. So the slot carries the battery level, and the circle naming is wrong. updateLocationPermission(String circlePassword, int function) forwards function as the permission value, and MapFragment's wrapper calls it with an API key and a bare i.

My fix is to rename, not restructure. mCurrentCircleId becomes batteryLevel, and the comment says battery instead of circle. circlePassword becomes apiKey and function becomes status, matching the MapFragment wrapper, whose parameter is also becoming status. Java does not require parameter names to match across the MapContract.Presenter interface and its implementation. Still, the interface declarations probably use the same misleading names, so they should be renamed too, and the callers that compute the int should be checked to confirm they pass a battery level. updateLocationPermission still reads the key from preferences rather than using its apiKey argument. That is outside this rename and needs its own look.

Nothing here changes what is sent, so a test only has to pin down the wiring. The int given to sendLocationToServer must reach editUser in the position after longitude. The status given to updateLocationPermission must reach the API call unchanged.